The sign-up phone number verification view model keeps its collaborators and working state private. Its lead token, PIN token, dialog and navigation event streams, and injected sign-up, unpair and PDF handlers are all hidden. Tests cannot arrange or inspect that state directly, so verification behaviour is hard to pin down. I want these members readable from outside, matching how the sibling sign-up view models are being opened up, so the flow can be tested properly.

Today PhoneNumberVerificationViewModel holds unpairHandler, signUpRepository and pdfNavigationHandler as private constructor vals. It also keeps leadToken, the lateinit pinTokenValue, dialogEvents and navigationEvents private. A test can only see the effects of this state through the public surface, and much of it, such as the dialog and navigation streams, is not exposed at all. The companion view models for phone input, sign-up phone number, account loading and video ident are getting the same treatment, so I keep this class consistent with them. I drop the private modifier on exactly those members. promoCodeRepository and shouldShowJointAccountBannerUseCase stay private, because nothing I plan needs them.

I could use internal or a VisibleForTesting annotation instead. Plain public matches what the sibling classes are doing, and probably works wherever the tests live, so I go with it. The costs are real, though. leadToken and pinTokenValue become externally settable. PhoneNumberInputViewModel keeps a private set on its leadToken, but here I expose a plain var. dialogEvents is a MutableSharedFlow, so anyone could emit into it. pinTokenValue is still lateinit, so reading it before assignment throws. Tests should set or read it only after the relevant step has run. A test should check that leadToken and pinTokenValue hold the expected values after verification. It should also check that dialogEvents and navigationEvents emit when expected, and that the exposed repository and handlers receive the right calls.